The member-area screen tests (textbook shelf, wrong-question subjects, upgrade reports) launch their activities directly. Because of that, they never check that the member tab's banner on the main screen actually leads to those screens, or that the screens work with the intent the banner sends. The tests should reach each screen the way a user does, by tapping its banner on the main screen, so that broken wiring gets caught.

Right now TmIndexActivityTest, SubjectCorrectActivityTest and UpgradeNumberActivityTest each start their screen with Robolectric.setupActivity and no intent. A banner pointing at the wrong class, or an extra the screen relies on, would slip past them. I want one shared helper in the ScreenTests utilities. It builds MainTabActivity through an ActivityController, selects TabPos.VIP, idles the main looper so the tab's list is populated, and taps the row at the given position in rv_vip using the existing clickRow helper. It then asserts that the next started activity's component names the expected class and builds that screen from the real intent. The three tests then pass positions 0, 1 and 2 for their screens.

Building the screen from the captured intent matters more than only checking its class name, because it exercises whatever the banner actually puts into that intent. The main screen has to be paused, stopped and destroyed before the target is built. Otherwise it stays registered on the event bus, as MainTabActivityTest's closing implies, and could react to events the target screen posts. The positions are assumptions about the banner order and need checking against the tab's adapter. Membership state also matters: SubjectCorrectActivityTest calls makeVip before navigating, and I should confirm that the non-member cases still reach the expected screen.